The fragment lifecycle hooks carry an unexplained "2" suffix: initDatas2, initViews2, doLoadMore2, plus helpers like findViewById2 and showDialog2. Subclasses should override and call these hooks under their plain names, so the base fragment API reads naturally and stays consistent across every screen.

Right now HoneyNewSubtitleFragment overrides initDatas2, initViews2 and doLoadMore2. The same suffixed names run through every fragment built on BaseHoneyLifeHoldFragment or AbsVideoEditPreviewFragment. Other subclasses also call findViewById2 and showDialog2. Why the suffix exists is unclear, and it makes the hooks look like secondary variants of some other method. I'm renaming them to initDatas, initViews, doLoadMore, findViewById and showDialog in the base class and in every subclass at once. Because they are abstract or protected overrides, changing only one side breaks compilation under @Override. That is a useful check, since any subclass I miss fails to build.

In this fragment the bodies stay as they are. initViews still installs the empty root click listener that stops clicks from reaching views beneath the panel, and initDatas and doLoadMore stay empty. The base class still needs a look. Its new names must not clash with an existing method of the same signature, such as a findViewById or showDialog it already has or inherits. Such a clash could silently merge behaviour, so I'll confirm the names don't collide. For testing, the project building cleanly is the main proof. Beyond that, a smoke check should show that the initViews listeners still get wired up when each fragment is created.